On the "mine" identity info screen, choosing a work date or uploading a new avatar does not show up in the form. The grid cells now present their content through different child views, and this screen's handlers still target the old ones. The chosen date and the new avatar should appear in their cells again, matching the other identity screens.

When a date is picked, onDateSelected stores it with userInfo.setWorkDate and writes the formatted text into gridCellEighth.valueText. When an icon URL arrives in onChanged, it stores it with setIconUrl, loads it through ImageLoader.loadTransformedImage into gridCellFirst.imageView, and then calls updateSubmitState. The shared grid cell binding is probably being reshaped so that the visible value sits in titleText and the picture sits in secondIcon. The sibling listeners (MineIdentityListener, IdentityInfoNewListener, IdentityInfoNewObserver) are moving to exactly those views. So this file has to follow, or it points at views that no longer carry the value.

I retarget the same cells rather than bring valueText back into the layout. That keeps one cell shape across every identity screen. The stored values and the updateSubmitState call stay as they are. Whatever later reads the eighth cell's text, for example any trimmed-text read during validation, probably needs a look so it reads titleText too. A test should pick a date and check the formatted text in the eighth cell. It should also deliver an icon URL and confirm that it loads into the first cell's icon and that the submit state refreshes.